A saved card does not keep the currency it pays in at its gateway. When the gateway saves a card, it reports that currency, and also whether later payments ask for the CVV. Both should stay with the card so the app can show and charge it correctly.

Right now LogEvent carries a saved card's id, brand, display name, expiry and requiresCvv. It has no field for currency. SavedCards.add takes only the gateway, id, name, brand and expiry, so requiresCvv stays at its default of false and the gateway's currency is dropped. AddCardResponse now brings both values back from the gateway. The simplest fix is a public currency field on LogEvent next to the other card fields, plus an update to the doc comment so it lists currency as well.

I'd keep the existing add signature and delegate it to wider overloads. That way current callers keep working, getting a null currency meaning "not told" and requiresCvv false. The path that rebuilds cards from ReferralItem events has to pass event.currency and event.requiresCvv, or they are lost on reload. The add-card handling that reads AddCardResponse probably needs wiring too; I still need to check that. A test should save a card with a currency and CVV flag, then confirm both survive a reload.